The target-check chooser in the designer's file customizer uses a plain choice box. Its first entry, respect installer, is a different kind of option from the six explicit check kinds after it, but nothing in the list shows that. The chooser should set that entry apart visually, so users can tell the installer-wide default from the per-file overrides.

TargetCheckChooser currently extends ChoiceBox from the unnamed package. It maps kind 0 to respect installer and kinds 1 to 6 to list positions in the order of targetKindsWithoutInstaller. ChoiceBox only offers a flat list, so a divider between the default entry and the explicit kinds cannot be drawn. Rather than building separator handling into this one class, I'll switch the superclass to SeparatorComboBox and change the import to match. The class name and the localized string constants such as respectInstaller, dontCheck and neverOverwrite stay as they are.

The risk is the kind-to-position mapping. If a separator takes a slot in the list, positions after it shift by one. Whatever the chooser uses to convert between kind and index, and any code that selects by index, still needs checking against how SeparatorComboBox counts separators. Its method names and listener API may also differ from ChoiceBox, so callers and customizers that use this chooser need a look. A test should round-trip every kind from 0 to 6 through select and read-back. It should also confirm that the separator itself cannot be selected.